The Shizuku file-explorer service exposes its existence check as exists2, an unclear name. Callers should use a plain exists name instead, so the Shizuku branch of pathExists and the directory polling in ReplacePlayMusicShiUtils read clearly and keep compiling once the service interface changes.

Today the Shizuku branch of pathExists reads the "path" argument and calls ServiceHolder.fileExplorer!!.exists2(path). It sends that boolean back through result.success. The storage-access branch walks childrenPath from a document ID and does not touch the service, so it needs no change. The polling loop in ReplacePlayMusicShiUtils also calls exists2(dirPath) before fileList, and it moves the same way. The "2" suffix probably marks a method that once sat beside an older variant. I would rename it rather than add an alias, so there is a single existence check on the service.

The rename is only safe if the service interface and its implementation expose exists with the same signature and meaning. I still need to check that, and find any other exists2 callers. The header comment names exists2, so it changes with the code. A test should show that pathExists with the Shizuku flag returns the service's answer for a path that exists and for one that does not. It should also show that an exception still ends in false.